SplashTipsView still resolves its host activity and registers the guide indicator's bottom-margin callback through the older context-to-activity helper and resize-manager extension. Those are being phased out in favour of the screen-adapt utilities. This view should move to the new path. The indicator margin has to behave as it does today, and the margin from the layout must still apply when no activity is found.

Right now the constructor calls context.activity() and, if that returns an activity, runs withResizeManager, registering a ViewAttachCallback on the CircleIndicator3 with id guide_indicator. When the callback fires it looks the indicator up again and sets its bottom margin. If the context doesn't resolve to an activity, nothing is registered and the layout margin stays. The imports of activity and withResizeManager exist only for this. I'm switching to ActivityUtil.safeGetActivity(context) followed by ActivityUtil.safeEnsureScreenAdapter(activity) { it.register(...) }. It's a direct swap that keeps the callback body unchanged, including the re-lookup inside onViewAttached.

I need to keep the null-activity path a no-op so the comment about the layout margin stays true. I should check that safeEnsureScreenAdapter runs its block synchronously, or at least before the view attaches, and that it hands over the same register API. Otherwise the callback could miss the attach. A test should cover two cases: a view inflated with a non-activity context leaves the layout margin alone, and one in an activity gets the computed bottom margin after attach. I'll drop the now-unused imports.